The search screen fragment is hard to read and maintain. It writes `androidx.leanback.widget.ArrayObjectAdapter` out in full every time it declares or builds an adapter, even though its sibling Leanback widgets are imported normally. Its voice-search result check compares `resultCode` against the bare number -1, which says nothing about what it means. The same kind of clutter shows up in the other Leanback fragments. I want this code to read cleanly and consistently, with the activity-result check stating its intent plainly. Behaviour must not change: voice search and result rows should work exactly as now.

Right now `SearchLeanbackFragment` spells out `androidx.leanback.widget.ArrayObjectAdapter` in full everywhere it uses the type. That covers the `rowsAdapter` field, its construction in `onCreate`, the placeholder row built in `getResultsAdapter`, and the row built in `showResults`. Meanwhile `HeaderItem`, `ListRow` and `ListRowPresenter` come in through ordinary imports. Nothing else in the file is named `ArrayObjectAdapter`, so I can't see any reason for the full name. It is just noise. In `onActivityResult` the check is `requestCode == 16 && resultCode == -1`, and only after that does it call `setSearchQuery(data, true)`. Here -1 is the value of `Activity.RESULT_OK`, but the literal hides that.

My plan is to import `androidx.leanback.widget.ArrayObjectAdapter` and use the short name at every site. I also want to import `android.app.Activity` and compare against `Activity.RESULT_OK`. Since the constant equals -1, the condition and everything it guards behave exactly as before. The request code 16 could also be given a named constant, but it probably has to match wherever the recognizer intent is started. Touching it means tracing that call, so I'll leave the literal as it is for now. Because `SearchFragment` is the framework-based Leanback fragment, `Activity` from `android.app` is the right import. No AppCompat type is needed.

`LinkFragment` has the same pattern, with fully qualified `ArrayObjectAdapter` in its `CardRow` construction and its rows adapter, so I'll tidy it the same way. It also casts to `CharSequence` before `setTitle`, even though the concatenated `String` already is one. That cast can go. Other fragments may carry the same clutter and still need a look.

This is a pure readability change, so there's no new behaviour to test. What matters is that the build still compiles and no import clashes appear. A check should also confirm that a successful voice-search result still fills in the query, while a cancelled one (`RESULT_CANCELED`) or one with a different request code is still ignored. A quick run on a device should also show the empty placeholder row and the "Resultados de la búsqueda" row still appearing as before.